The profile items list breaks as soon as it tries to work out a row's view type or create a view holder. Several guard checks in the adapter parse an empty string as an integer. That throws a NumberFormatException every time, so the list crashes instead of rendering the channel, card and header rows. The adapter should classify every position and build every kind of holder without throwing. The item holder that binds those rows has the same empty-string parsing and needs the same fix, so the whole profile list can be shown.

Right now, getItemViewType and onCreateViewHolder in ProfileItemsAdapter both branch on Integer.parseInt("") before they do any real work. Integer.parseInt on an empty string never returns a value. It throws NumberFormatException. So getItemViewType cannot reach getItem(position), and each holder-creation branch fails before it inflates PanelBinding or QualityPanelBinding. The same problem sits in the ternaries that pick the message passed to Checks.checkNotNullExpressionValue. Every path fails, whatever the view type.

Each guard is written as "parse a constant, then compare to zero". The branch taken when the result is nonzero sets the binding or item to null. The other branch does the actual inflate or getItem call. The code is clearly meant to take the zero path. The simplest change that keeps that control flow is to parse "0" instead of "". Then every "!= 0" test is false and every "== 0" test is true. I could remove the guards and keep only the zero-path bodies, which would be cleaner. But that rewrites many branches and step counters such as cardStep and checkStep, and I would rather not touch those here. Keeping the guards means I don't have to reason about which step values later code relies on.

Some care is needed about direction. With "0", the "!= 0" guards fall through to the else branch, which inflates the binding or fetches the item. The "== 0" ternaries now pass StringDecoder.decode(...) of the prepared text instead of the raw text. The block that decodes A2 with key 206 and sets checkStep to 9 now runs. I need to confirm this is the intended behaviour in each place and not just assume it. In several places panelBinding or headerBinding is inflated but checkNotNullExpressionValue is called on a variable named binding. That still needs a look, but it is outside this fix.

ProfileItemHolder.bindItem has the same pattern: the guards parse "", and the digit-string locals such as digits, heartDigits, toggleDigits and iconDigits are initialised to "". Those locals probably get parsed later on. They should become "0" too, or binding a row will crash just after holder creation is fixed. Any other adapter or holder that uses this guard style should be checked for the same literal.

A test should drive the adapter with a list of PlayableItems that covers each view type. It should assert that getItemViewType returns without throwing, and that onCreateViewHolder returns a PlayableCardViewHolder for the card and channel types and a ChangeOrderHeaderHolder for the header type. Binding a ProfileItemHolder for view type 0 and for a non-zero type should also complete without a NumberFormatException, and the toggle should be hidden in the view-type-0 case.